Creating a category in the dialog manager should select it right away, with the typed name trimmed of surrounding spaces, and a dialog made next with "New dialog" should be saved into that category. The end-to-end test does not check this yet, so a regression could go unnoticed.

The manager test currently clicks "New dialog", names the dialog in the canvas, saves it, and checks that the server's Dialogs holds a conversation with that name. It never checks which category the dialog lands in, and it never uses "New category". I want the test to pin down the intended flow. Click "New category", enter a name padded with spaces, and confirm with "Done". The category button should then read "DialogTestDock (0)", which shows both the trimming and an empty category with zero dialogs. It should also be inactive, which I take to be how the manager marks the selected category.

I put this just before the existing new-dialog step and keep that step as it is. I only add an assertion that the saved conversation's category equals the trimmed name. This ties selection to where the dialog is created, so there is no need for a separate scenario. Whether the production code already behaves this way still needs a look when the test runs.